The toggle listener in the port agreement screen is hard to read. Its parameters have unclear names like `id` and `b`, and every switch branch declares a local `flag` set from `PortAgreementFragment.DEFAULT_FLAG` that nothing ever reads. The class should be cleaned up so its intent is obvious, with no change in behavior.

Right now `SettingsToggleListener` stores the index it gets as `id` into `settingIndex`. Its `onCheckedChanged(CompoundButton, boolean b)` switches on `settingIndex`. Each of cases 0, 1, 2 and the default declares `int flag = PortAgreementFragment.DEFAULT_FLAG`, never uses it, then calls `owner.updateNextButton()` and breaks. The dead locals suggest per-setting logic that does not exist. The names `id` and `b` hide what they mean, so I am renaming them to `settingIndex` and `isChecked`.

I am deleting the unused `flag` locals and keeping the switch as it is. Collapsing the switch into one call would also work, but here I only want to remove the noise. Since only names and dead locals change, behavior stays identical. `DEFAULT_FLAG` may now have no readers, so I need to check whether anything else still refers to it before deciding to remove it. A test should show that toggling any index, including one outside 0–2, calls `updateNextButton` once.